The repository's disposable holder, like the code around it, refers to its reactive types by short, unclear names, so it is hard to read or safely change. It should use RxJava's ordinary public disposable types and methods without changing how requests are tracked and cleared.

Right now the holder keeps one static composite, typed as `b`. It creates a new one when the field is null or already disposed, because a disposed composite refuses new items. `add` hands a `c_2` to the composite through a method called `c`. From the way they are used, `b` is probably RxJava's `CompositeDisposable`, `c_2` is probably `Disposable`, and `c` is probably `add`. I want to name those real types directly rather than wrap or alias them, so that callers such as `LikeManager` and `TokenRefresher` can pass their `Disposable` values straight in. Those callers are moving to the standard `io.reactivex` types in the same pass.

The lazy recreation guard, the `isDisposed()` check and the static field stay exactly as they are. The class comment warns that the shared composite lets one holder's clear dispose other users' requests. I am not touching that behaviour here. The body of `clear()` still needs a look to make sure it calls the matching `CompositeDisposable` method. A test should pin three things: `add` after a clear still accepts the item; a later clear disposes that item; and two holders see the same composite.